Equality checks across the codebase call several different helpers for null-safe object comparison: `Z4.a.D`, `ComposeFunctions.areEqual`, and `ComposeFunctions.isEqual`. Their names say little, and readers can't tell whether they behave alike. Every such check, starting with `ChangeSizeData.equals`, should use one recognizable standard helper.

`ChangeSizeData.equals` compares `alignment`, `size` and `animationSpec` through `Z4.a.D`, then compares `clip` with `==`. `D` is an unclear name. I read it as a null-tolerant equals, judging from how it is used, but the name gives no hint. Elsewhere the same role is filled by `ComposeFunctions.areEqual` and `isEqual`. This is the same idea spread under several names, and it makes each `equals` method harder to trust. Kotlin's `Intrinsics.areEqual` already does this job: when `a` is null it returns whether `b` is null, otherwise it calls `a.equals(b)`. It is also the form readers expect in this kind of class. So I am switching to it rather than picking one of the local helpers to keep.

In this file the work is an added import of `kotlin.jvm.internal.Intrinsics` and three replaced calls. The `clip` comparison and the type check stay as they are. The same swap is needed in the other `equals` methods and in the composer key-hash checks. Those files may also have now-unused imports to drop. Whether `Z4.a.D` is still used anywhere needs checking before it can be removed. A test should pin down that two `ChangeSizeData` instances with equal fields, including null ones, are equal, and that instances differing in any one field are not.